The card-building code in MainScene uses vague local names: `mat` for every card it makes and `t` for the back card. In the grid setup, `mat` first holds the colour card and then is reused for the letter card. In the back-card builder, `mat` is the colour card being copied and `t` is the new back card. This makes the code hard to follow and easy to get wrong when changing z-ordering or adding tweens.

Rename these locals so each name says what kind of card it holds. Behaviour must not change.

In the grid loop of MainScene, one local called `mat` is used twice. First it holds the colour card built from the "back/" sprite. That card is placed at z 9.8e-05, added to `cardBatch` and `colorCards`, and updated. Then the same variable is reassigned to the letter card. The letter card gets z 0.001, a yoyo `Tween` on `CardAccessor`'s POS_Y, is added to `cardBatch` only when the letter is not empty, and is always added to `letterCards`. The back-card builder has the same problem with different names: `mat` holds `colorCards.get(i)` and `t` is the new back card at z -0.005. "mat" probably stands for a material or mesh idea, but that is unclear; nothing in this code treats it that way. "t" reads like a tween or a time value, which is confusing here because the grid loop really does create a tween.

I'll rename the grid-loop variable to `card` and keep it as one reused variable. The other option is to split it into `colorCard` and `letterCard`. That is clearer, but it turns a rename into a restructure of the loop, and I want to keep this purely mechanical. In the back-card builder the two roles exist at the same time, so there I'll use two names, `colorCard` and `backCard`. They match the existing comment and the `colorCards` and `backCards` lists.

The renames are local, so nothing outside these methods is affected. I do need to get every use: the `Tween.to` target, the `initPos` calls, the `update` calls, and both `add` calls around the `isEmpty` check. Missing one would not compile. The conditional add to `cardBatch` and the unconditional add to `letterCards` must stay exactly as they are.

No new test is really needed. If one exists or is added, it should check that the card lists come out the same as before. That means the same counts in `colorCards`, `letterCards` and `backCards`, the same z positions (9.8e-05, 0.001, -0.005), and each back card copying its colour card's x, y and angle.